The "remove watermark" action currently does nothing. It should open the watch-ads dialog and keep it up until its countdown finishes. While it is showing, the save-options dialog must not open on top of it. Once the countdown ends, the dialog closes and saving works normally again.

Right now `AndroidPluginClass.RemoveWatermark` has an empty body, so nothing happens when Unity calls it. I plan to show `WatchAdsDialogFragment` through the activity's support fragment manager, casting the context to `RenriLinUnityPlayerActivity`. I will mark the dialog as active using `RenriLinMyApplication.isTrimEnabled`. It is an existing flag whose name is unclear for this purpose, but I probably need it because `chooseOptionDialog` likely already refuses to open the save options while it is set. That guard still needs a look before I rely on it. If `isTrimEnabled` is already true, `RemoveWatermark` returns early, so repeated calls cannot stack several ad dialogs.

The flag must be cleared when the countdown ends. Otherwise saving stays blocked for good. `DismissAnimatorListener.onAnimationEnd` is where the progress animation finishes, so I reset the flag there, before it dismisses the dialog. The test should cover three things. While the ad dialog is showing, `chooseOptionDialog` must leave `SingleViewSaveOptionDialogFragment` absent. After the looper idles through the countdown, the ad dialog must be gone. After that, the save dialog must open and its save-video button must work.